The Overview panel's run loop wakes every 60 seconds but only sleeps and does nothing else, so the results table stays frozen at whatever the last explicit update call put there. The overview should refresh itself from the most recent test run on that same cadence. That way the table keeps showing current results while tests go on running, with no manual action needed.

Right now run() is a loop that sleeps in 60-second steps, prints any exception from the sleep and keeps going. It never touches the table. update(RunTest) rebuilds the data vector from rt.tss, but the RunTest it gets is only passed in as an argument and never kept. So the background thread has nothing it could refresh from. I'll add an rt field and set it at the top of update(). After each sleep the loop can then call update(rt) again.

The table is a Swing component, and the loop runs on its own thread. I'll therefore post the refresh with SwingUtilities.invokeLater rather than call update directly from the worker thread. The runnable reads the field at execution time and skips the call while rt is still null, which covers the case where no run has happened yet. The field is set from the event thread, and the posted refresh also reads it on the event thread, so they see consistent values. A test should check two things: that no update happens before any RunTest is known, and that after a tick the table reflects the current contents of the stored RunTest.